ZanInputLayout does not pick up its default theme style when inflated from XML. It also never reacts to global layout changes of the window it sits in, such as the soft keyboard opening or closing. Inflated instances should honour the theme's zanInputStyle and track those layout changes while they are attached.

The two-argument constructor passes R.styleable.ZanInputLayout_zanInputStyle as defStyle. That value is an index into the styleable array, not an attribute resource id, so obtainStyledAttributes can never resolve the theme's default style through it. R.attr.zanInputStyle is the correct value to pass.

The class already holds a layoutListener and a preDrawListener that keeps a decorView. As far as these methods go, the global layout listener is never hooked up; onDetachedFromWindow only calls super. I will register layoutListener on the decor view's ViewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow. I use the decor view and not the view's own tree, probably because keyboard resizes are seen at the window level. Because a view can attach more than once, I remove the listener before adding it so it never gets registered twice. This assumes preDrawListener and its decorView are non-null by attach time, which I still need to confirm in the constructor. A test should check that the listener fires once per layout after repeated attach and detach cycles, and stops firing after detach.